The two command builders in AudioExporter have misleading names. The one that builds the vocal-removal command has a generic name, and the one that builds the merge command is named as if it returned an output path. Callers are hard to read, and the merge builder invites misuse. Each builder should be named for the command it builds, with behaviour unchanged.

AudioExporter has two static builders. buildCommand returns ffmpeg arguments that pan each channel minus the other, which is vocal removal. buildOutputPath returns arguments that amix the voice over the music with duration=first and -vn. Neither name says what the method builds. "buildOutputPath" is the worse one, because a caller would expect a file path back, not a full command string that already contains one. The doc comments and the callers' mergeCommand variables are where the real purpose shows up. I'm renaming them to buildVocalRemovalCommand and buildMergeCommand. I'm not folding both into one method with a mode flag, because the argument lists differ and separate names stay clearer at each call site.

The bodies stay exactly as they are. The argument order (voicePath, musicPath, outputPath) also stays, so no caller needs to reorder anything. The callers that have to change are StartExportAction's two merge paths, RemoveVocalDialogKt, and StudioScreen's vocal-removal execute. Other references probably exist and need a compile check. A test should pin the exact strings both builders produce, including the quoting and the music-first input order in the merge.